The Aztec writer calls its encoder and reads the resulting symbol through names that say nothing: a class called rechargeAccount with a method invoke, and a symbol type selectItem with a method invokeSuspend. Readers cannot follow how an Aztec code becomes a bit matrix. The encoding path should read clearly, with no change in behaviour.

Today the encode method checks that the format is AZTEC, otherwise it throws IllegalArgumentException. It then passes the data bytes, errorCorrectionPercent and layers to rechargeAccount.invoke and hands the result to the private values helper. That helper takes a selectItem and calls invokeSuspend to get a callP97Payment matrix, which it then scales to the given width and height. The logic works, but the names hide intent. I am renaming the encoder class to AztecEncoder with a static encode method, the symbol type to AztecSymbol, and its accessor to getMatrix.

These renames span other files. The encoder and symbol classes need renaming, and every caller of the old names has to be updated. I am leaving callP97Payment, access$3102 and the matrix methods for another pass so the scope stays small. A test should encode a fixed string at set sizes and error-correction settings and check that the output matrix stays the same as before. It should also check that passing a non-AZTEC format still throws.